The settings tests carry their own private copies of helpers that other test classes also need: reading a field's text, finding the dialog on show and its texts, closing it, the last server call, counting calls, logging in through the API, and getting to the settings screen through the side menu. The menu path here reaches the settings row by a hard-coded group position and a direct click on its container, unlike how a user taps. The settings tests should rely on one shared set of helpers, so every suite drives the app the same way and a fix lands everywhere at once.

Today openSettings grants the notification permission, launches signed in, clicks the toolbar's menu icon, then reaches into the ExpandableListView R.id.left_drawer. It scrolls with setSelection to the flat position of packed group 6, runs the host five steps, and walks the visible children looking for a tvOfficeName whose text equals label_customer_information_settings, clicking that row's container. It never checks that the drawer actually opened, and the hard-coded group 6 breaks as soon as the menu order changes. NavigationTest already has a better way: openMenu draws frames until the drawer settles and asserts it is open, and tapMenu finds the row and sends a real down and up through the window. I want the settings tests to use that same path instead of keeping a second, weaker one.

So the shared pieces go into AppTest. The others show text, string, login returning the whole LoginResponse, storeLogin and a launchSignedIn overload taking an Intent moving there. openMenu and the tapping helpers leave NavigationTest, and count and backStack leave StartSessionTest, probably for the same base class. SettingsTest needs tapMenu to accept a string resource id, while NavigationTest's version took a label String, so I have to check whether an id overload exists or still needs adding. Once openSettings goes through openMenu and tapMenu, it no longer needs the MainActivity it returned. The only user of that return, the back-stack assertion in the withdrawal test, becomes backStack().

The dialog helpers need the most care. shown() now walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is still showing and is not a ProgressDialog, because a loading spinner can sit over the real dialog and then go. If shown() simply casts Host.dialog(), that shared lookup must keep both rules, skipping dialogs that are not showing and skipping progress dialogs. That still needs a look. message() keeps its polling loop and its wait for a dialog with no loading, then hands back dialogTexts() rather than building the list through Host.texts itself. close() becomes pressDialogButton with BUTTON_NEUTRAL, and expect keeps its meaning: tap, compare the first message text, then close.

For server calls, lastCall() and userPosts() turn into the shared lastCall and count. count("POST /api/user {") has the same prefix filter userPosts used. I call lastCall with an empty string, which probably means the last call of any kind, matching the old last-element behaviour. I should confirm the shared helper reads its argument as a prefix. login changes from returning a status code to returning the response, so each assertion now reads getStatus_code() explicitly.

With these helpers gone, the unused imports go too. That covers ExpandableListView, ArrayList and probably others that the deleted helpers were the only users of, such as ProgressDialog, Dialog and DataManager. context().getString calls become string(). Nothing about the flows under test changes: same fields, same expected request bodies with the uuid, same messages, same preference checks.

The existing tests are the check. Every settings test must still pass, now opening the screen through a real menu tap that first asserts the drawer is open. The withdrawal test must still see one back-stack entry after landing on LoginRegisterFragment. The error-message tests, such as the expired login and the duplicate email, must still find the message dialog rather than a spinner, which pins down that the shared dialog lookup ignores progress dialogs. NavigationTest and StartSessionTest must keep passing on the moved helpers.